When the clock view is given a wrap_content or "at most" size, it takes the larger of its 200 px default and the parent's limit. It then fills big parents and overflows small ones. It should take 200 px, or the limit when that is smaller. Its hands also draw wrongly on later redraws.

Both measure helpers in MyClockView start from a 200 px default. EXACTLY already returns the spec size. For AT_MOST they use Math.max(result, specSize), and the comment claims the result is "at least 200 px, even when the limit is smaller". That is backwards. AT_MOST is an upper bound, so the view ends up filling a 300 px limit and spilling past a 100 px one. Math.min keeps the default while respecting the cap. Width and height need the same fix, and the comment should say what the code does. A test should measure with AT_MOST 300 and expect 200. With AT_MOST 100 on one axis it should expect 100 on that axis, checked for width and height separately.

Separately, hourPath is a field that the draw code extends with moveTo and lineTo on every pass, and it is never cleared. Each frame stacks another trapezoid onto the path. Resetting it before building the shape keeps each draw to a single hand. Allocating a new Path per frame would also work, but resetting avoids the allocation. I should check whether other reused paths in onDraw have the same problem.